Several methods in the React Native device bridge module leave JavaScript callers hanging or crash the app. Looking up a config by index crashes when the index is missing from the stored JSON. Reading a feature value crashes when no local feature exists. Some methods swallow JSON parse errors without answering the callback. Sharing a device never reports completion at all. Every bridge call should always end in exactly one success or error callback. Missing data should be reported as an error, never as a native crash.

Right now the EIB config lookup calls `jsonObject.optJSONObject(localIndex).toString()` directly. `optJSONObject` returns null for a missing key, so that throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes. I'll store the result and check it for null. On success I pass it to `CallHelper.callSucceed`; otherwise I call `CallHelper.internalError` with a RuntimeException saying there is no EIB config. The JSONException branch there also only prints a stack trace, so I'll add an `internalError` with the exception message.

In `updateFeatureValueIfNecessary`, `getFeatureValue(...)` may probably return null when nothing has been stored yet, and chaining `.get("value")` on it crashes. `get` would also throw if the key is absent. I'll keep the feature object, treat a null object as a null local value, and use `opt` instead. A null local value then never equals a non-null server value, so the existing `!serverValue.equals(localValue)` check sends the first read through to the update path. That is the behaviour I want.

Two other methods catch JSONException while building requests and never answer the callback, so they get the same `internalError` call. The share method calls `shareDevice` and returns without calling the callback, so I'll add `CallHelper.callSucceed(callback)` after it. I still need to confirm that `shareDevice` is synchronous enough for an immediate success to be honest. Tests should pin down four things: a missing index gives an error and no crash, an absent local feature takes the store path, malformed JSON gives an error, and sharing a device gives a success.